Several places open SharedPreferences with a bare literal 0 as the mode, for example when reading the stored language in ScoPlayer. This hides the intent and makes the calls harder to audit. These calls should name the private mode explicitly, with the behaviour left unchanged.

Today ScoPlayer reads the "DefalutLanguage" key from the "LANG_NAME" preferences file by calling getSharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a bare 0 does not say which mode is meant, and a reader has to know the constant's value. I plan to pass Context.MODE_PRIVATE instead. The file name, the key spelling, the empty default, and the locale and close-button rotation logic that follows all stay as they are.

The same pattern probably appears in other places. MainActivity uses it for "LANG_NAME" and "sessionID", and TokenUploadListener uses it for "FCMSp". I'll update those in the same pass, and I still need to search the project for any remaining literal-0 calls. Inside an Activity the inherited MODE_PRIVATE works as is, but elsewhere it needs the Context qualifier and import. No test is needed beyond confirming that the stored language is still read and applied.